The request callbacks in OnRequestListener take a nullable request and a nullable response of BaseResponse<Any?>. Every implementer therefore has to unwrap and null-check values that in practice always arrive. Make both callbacks non-null, so Kotlin listeners, including the new request tests, can use request and response directly.

Today OnRequestListener declares onRequestSuccess and onRequestFailure with BaseRequest? and BaseResponse<Any?>?, and its doc says both may receive null. In RequestManager, the plain-Gson path builds a BaseResponse<Any> and passes it along with baseRequest, which is already non-null. The nullable signature is probably left over from a Java-facing interface. I am tightening it to BaseRequest and BaseResponse<Any> and dropping the doc comment that promises nulls. The alternative of keeping the nullable types and adding !! in callers only spreads noise.

Every listener implementation in the project has to change its overrides to match, and some still need a look. I also need to check every call site of the listener, including the failure paths that synthesize codes like -2 and -9999, and confirm none of them passes a null request or response. The tests should assert that the success, server-refusal, non-JSON and connection-refused cases all reach the listener with a usable response and code.